The broker-unavailable confirmation dialog in BrokerAvailableFragment is still built with the old DialogFactory. Other screens, such as the position delete prompt and the subscription reminder, are being moved to DialogFactory2. This one should move too, so all confirm dialogs come from one factory and behave the same way.

Right now, when the broker can't be reached, BrokerAvailableFragment builds a two-button confirm dialog through DialogFactory.createTwoButtonConfirmDialog. It passes the activity, the "cannot connect broker" title, and the cancel and continue labels. The same migration is happening in LhPositionAdapter and SubscriptionFragment, where the calls move to DialogFactory2 with the same arguments. So I'll do the same here: swap the import and the call site, and keep the arguments and everything downstream as they are. I'm not wrapping or adapting the old factory, because leaving one caller on it would defeat the point of consolidating.

I assume DialogFactory2 exposes createTwoButtonConfirmDialog with a compatible signature that accepts the activity here. I also assume the returned dialog still has the view ids the fragment looks up later, such as cancel_btn. That still needs a look against DialogFactory2. A check should confirm that the dialog shows the right title and labels, and that the cancel and continue handlers still fire.